The terms-and-conditions screen finds the backend address by building a whole Retrofit client with an empty token just to read its base URL back. Other code that needs the backend address should be able to get it directly, from the same single setting the API client uses.

Right now RetroClient.getRetrofitInstance reads the clinic.baseUrl system property inline, falling back to http://127.0.0.1:8080/, and passes it to Retrofit.Builder. TermsConditionsActivity wants the same address to load termsAndConditions.php in its WebView. It gets it by calling getRetrofitInstance("") and reading baseUrl() from the result. That builds an OkHttpClient with an Authorization interceptor and an empty token that is never used, only to get a string back. I'll move the property lookup into a public static baseUrl() on RetroClient and have getRetrofitInstance call it. Then the property name and the default live in one place. I'm not adding a second constant in the activity because its address would drift from the client's.

The returned value must keep its trailing "/" so that plain concatenation still makes a valid URL. Retrofit's baseUrl also requires the trailing slash. The test harness, StartApp, currently starts BackendServer and sets clinic.baseUrl itself. That setup is moving into a shared TestBackend helper. It has to set the property before any activity reads it. A test should check that baseUrl() returns the configured property when one is set, and the default when it is not.